The code that saves a batch of local dial records goes through Realm and the Realm extension helpers using unreadable one-letter names such as x_2, h, d, r and q. Nobody can tell what this lambda does or check it against the library. It should use the real Realm API and extension names, and its behaviour should stay exactly the same.

Today SaveAllRealmLambda takes a Realm and first looks at the first element of saveAll. If that element reports an auto-increment key through RealmExtensionsKt.h, it initialises primary keys for the whole collection with f. It then loops over the items and calls realm.r for those that pass d, and realm.q for the rest. Reading the call sites, these are isAutoIncrementPK, initPk, hasPrimaryKey, copyToRealmOrUpdate and copyToRealm, and x_2 is RealmModel. I am renaming the imports and calls to those names. The control flow, the casts and the Unit return stay as they are.

This only works if the same renaming happens across the project, in RealmExtensionsKt, in the Realm types, and in every caller. Examples are DialListConsumer, which builds this lambda and runs it through transaction, and the parallel SaveAllAction. Edge cases stay as they are: an empty collection still makes the first-element lookup fail, and an element that is not a RealmModel still throws on its cast. A test should check that keyed items are upserted, unkeyed items are inserted, and initPk runs only when the first item auto-increments.